The test suites sign in and open home-menu entries through several different support helpers. Employment tests use one pair, face and certificate tests use others. We want a single shared way to log in and open home-menu items across all these tests, so the steps behave the same everywhere and can be maintained in one place.

JzfuwuActivityTest already calls AppTestSupport.start() in setUp, but it then logs in through EmploymentTestSupport.login and imports openFromHome from EmploymentTestSupport. The face and certificate tests reach for AccountTestSupport.logIn and FaceTestSupport.tapHomeMenu to do the same job. That gives three spellings of one action. If login or menu-opening behavior changes, every helper has to be kept in step by hand. I'm moving everyone onto AppTestSupport.logIn and AppTestSupport.openFromHome because this test already depends on that class. The other helpers stay in EmploymentTestSupport (ZHANG, click, next, rowTexts, start, tapRow) because they are specific to the employment screens.

In this file the work is only swapping the static imports and renaming login to logIn in setUp. The arguments ZHANG and "abc123" stay as they are. The same swap is needed in the jygj, ui, and jiuye tests. EmploymentTestSupport's old login and openFromHome probably need to be removed or to delegate to the shared versions afterward, which is worth checking. The tests themselves show whether the shared helpers produce the same logged-in state and the same home-menu intents.